The test for the one-generation order confirm screen reaches checkout through a shortcut that takes a product id and quantities. A real shopper never does that. Starting from the home screen, the test should open the fresh-fruit category, find the navel orange item, press buy-now, add one in the spec dialog, confirm, and then land on the order confirm screen. The point is that the test checks the real buying path and not only the screen in isolation.

Right now anExpressItemGoesToTheDefaultAddress opens MainActivity through Checkout.open and then calls Checkout.buyNow(phone, main, "token-lin", "5001", 2, 4). That helper hides how the order confirm screen gets reached: it works from a raw id and numbers rather than anything a shopper sees. The sibling detail test is switching to the Shopper helpers, which drive the visible UI, so I want this test to do the same. It should open the "新鲜水果" category with Shopper.category(main, "新鲜水果", 4) and scroll to the row for "赣南脐橙 5斤装". Then it taps that row's tv_immediatelyBuy, takes the ProductTypeDialog from Shopper.typeDialog(), taps product_type_add and then product_type_sure, and gets the started OrderConfirmActivity through Shopper.follow. Finding the row by its visible name and not by position keeps the test from depending on list order.

The steps after that stay as they are. The test waits for the default address text, taps the top view, and expects ShippingAddressActivity to be started. That means the assertions still do not cover the quantity and spec handoff from the dialog. I need to import RecyclerView, Shopper and ProductTypeDialog. Whether Checkout.buyNow still has callers elsewhere needs a look before anyone considers removing it.